The result handler still builds the old analytics record type when it reports a successful mapped response or an API failure. The project is standardizing on a single metric event type for tracker payloads, so these two call sites need to use it too. That keeps tracking consistent, and the old type can eventually go away.

Today the handler invokes the mapper on a non-null body. When the result is non-null, it calls tracker.track with an AnalyticsRecord built from parentModuleId, callId, code 6, four nulls and 120, then returns the result. On ApiException it tracks an AnalyticsRecord with destinationModuleId, callId, code 7, three nulls, e.reason and 56, then rethrows. The work is a rename of the payload type at both sites. I will keep every argument, including the module ids, the 6 and 7 codes, e.reason and the trailing 120 and 56, exactly as it is, so nothing downstream sees a difference. This also assumes MetricEvent's constructor takes the same parameter order as AnalyticsRecord, and I need to confirm that.

I am not wrapping or adapting the old type. A straight swap is simpler and drops the dependency on AnalyticsRecord here. The tracker's track signature probably has to accept MetricEvent now. I should check that, plus any other producers or consumers of AnalyticsRecord and the imports. A test should check that a successful mapping tracks a MetricEvent with code 6 and parentModuleId. It should also check that an ApiException tracks code 7 with destinationModuleId and the exception's reason before rethrowing. A null tracker should still be tolerated.